On the building case detail screen, tapping a case opens the wrong one. It opens the case one below the tapped row, and it crashes on the last row. Tapping the building header also acts like a case tap. Each tap should open the exact case tapped, and the header should ignore taps.

The list gets a building header through addHeaderView(header) before the DecorationCaseAdapter is set. The header takes position 0 in the ListView and is added as selectable, so clicks on it reach onItemClick. The listener passes the raw position into the adapter's case list. That position counts the header, while adapter.getCases() does not. So every case tap is off by one, a tap on the last case may fall past the end, and a header tap is read as a tap on a case.

The simplest fix is to subtract listView.getHeaderViewsCount() from the position at the top of onItemClick. I also want to add the header as not selectable, with addHeaderView(header, null, false), so it no longer sends clicks at all. Then the subtraction never yields -1. Using getHeaderViewsCount() rather than a hard-coded 1 keeps the code correct if another header is added later. The existing check that cases are loaded still guards the empty list. A test should tap the first and last case rows and assert that the opened case matches. It should also check that a header tap opens nothing, probably by reading through HeaderViewListAdapter.